The app's Application class still builds against the old shared library package `framework` and its `register`/`unregister` calls. That library now lives under `common` with renamed listener methods, so `WinkApp` no longer compiles. It needs moving onto the current library so the app builds again.

Right now `WinkApp` imports `BaseApplication` and `TaskManager` from `framework`. In setup it creates the directory helper and a `TaskManager`, then hooks the manager in with `register`. In `onTerminate` it calls `unregister` before `taskManager.shutdown()`, so nothing reaches the manager while it stops. The shared code has been consolidated under `common`, and its listener hooks are now `addListener` and `removeListener`. Other classes are moving the same way. `WinkMessenger` dispatches through `BaseApplication.getInstance()`, and the renderer uses `Logger.log`.

This is a mechanical port, so I keep the behaviour as it is. I change the imports to `common`, swap `register` for `addListener`, and swap `unregister` for `removeListener`. The removal still has to come before `shutdown()`, which preserves the guarantee the comment states. I should check that `common.TaskManager` still takes a context and still implements whatever listener type `addListener` expects. A test should check that the manager is attached after startup and detached before shutdown on terminate.